Opening a document from a home-screen shortcut fails whenever the file extension is not all lower case. A file called "REPORT.PDF" or "Budget.XLSX" opens nothing, because it is not recognised as a PDF, spreadsheet, presentation, Word document or image. Such names are common on files copied from other systems or cameras. The shortcut should send a file to the same viewer or editor whatever the case of its extension, so "REPORT.PDF" opens like "report.pdf". Files whose extension is already lower case should behave exactly as they do now.

In ShortCutActivity, once the shortcut's file is confirmed with isFile(), the code picks a destination by calling item.getName().endsWith(...) against a fixed set of lower-case suffixes. Those are .pdf for the MuPDF viewer, .xls/.xlsx/.xlt/.xlm/.xlsb for SheetEditActivity, .jpg/.png/.gif which simply finish, .ppt/.pptx for SlideEditActivity, and .docb/.docx/.doc/.dotx for the Word branch. String.endsWith is case-sensitive, and the existing comment even says "REPORT.PDF" matches no branch. So any upper- or mixed-case extension falls through every test.

My fix is to lower-case the name once, keep it in a local `name`, and run every endsWith check against that. Using Locale.ROOT matters. With the default locale, a Turkish device would turn "I" into a dotless ı, so something like "FILE.XLSX" stays fine but a name containing "I" in the extension would not match. Of the current set only .gif has an "i", and ROOT avoids the trap for it and for later additions. Computing the name once also removes the repeated getName() calls that clutter each branch. I could use regionMatches with ignoreCase for each suffix, or equalsIgnoreCase on a split extension. But the lower-cased local keeps every branch readable and keeps the ordered checks the same as now. One call needs a java.util.Locale import.

What must not change: the intents still carry item.getAbsolutePath(), so the real, original-case path reaches the viewers. Only the comparison uses the lowered string. The Log.d line keeps item.getName() as well. Branch order stays the same, so ".xls" is still tested alongside ".xlsx", and the ordering of ".docb"/".docx"/".doc" is harmless because each test is a full suffix match. The old comment about case sensitivity has to become a description of the new behaviour. Whatever happens when no branch matches is left as it is. I should probably look at whether other entry points that pick editors by extension have the same case problem, but that is outside this change.

A test should check that "REPORT.PDF", "Report.Pdf" and "report.pdf" all reach the PDF path. It should also check that "Deck.PPTX" opens SlideEditActivity, "Sheet.XLSB" opens SheetEditActivity, and "Letter.DOCX" takes the Word branch. The extra passed as key_filename should still hold the original-case absolute path. An unknown extension such as ".TXT" should still match no branch.